The Orders tab's order list adapter no longer builds against the project's current helpers. The date cell resolves its colours through an unclear `R()` call, and the status text, day count and price calls go to helper methods under names that the shared order and price utilities probably no longer expose. Because of this, the order list cannot join the build, and the Orders tab and its presenter cannot be exercised end to end. The list should build again and show each order's status text, rental days, car name, total fee and formatted pickup and return dates as before.

Right now the adapter's date formatting builds a span of the month and day, then the time, and colours each part with `ContextCompat.getColor(R(), …)`. `R()` is unclear: it is not a Context accessor. The lines right next to it already call `getContext()` for `setTextSize`, so `getContext()` is the context the adapter has and the one the colour lookup should use. In `convert`, the status goes through `OrderUtils.getStatusText`, the days through `PriceFormatter.parseDouble`, and the total fee through `PriceFormatter.setPrice`. The OrderUtils tests call `getOrderStatusText`, which maps 10 through 60 to their texts and 0 to an empty string, so that is the name to use. The PriceFormatter names are probably `roundToOneDecimal` and `setPriceText`, but I still need to check them against that class.

I want to keep the fix to pointing at the existing helpers. I could add old-name aliases to OrderUtils and PriceFormatter, but that would leave two names for each rule, and other screens and tests already rely on the current names. The behaviour stays the same. The status text comes from the order status code, the days keep the "%s天" format, and the amount is still passed as a string built from `getTotalFee()`.

The presenter test's Host builds an OrderListAdapter and binds it to `rv_order_list`, so the adapter has to compile and bind with stub-server orders. A test should check that each row shows the mapped status text, the one-decimal day count followed by 天, the car's brand model name, and the total fee, and that the date cell renders without throwing. The date cell has a catch around it, which could otherwise hide a failure there.